The click listener for the "not connected" dialog still reads the fragment's old `listener` field. That field has been renamed to `callback` in the dialog fragment, so this class no longer compiles. The "open paired devices" and "open new" buttons need to reach the dialog's callback again.

NotConnectedClickListener switches on an action index. Case 0 only dismisses the dialog. Case 1 reads the fragment's Function1 and invokes it with NotConnectedAction.OPEN_PAIREDS. The default branch invokes it with OPEN_NEW. Both branches read notiNotConnectedDialogFragment.listener, and the fragment now exposes that field as `callback`, so these two reads are what breaks. I'm keeping the fix to a rename of the access in both branches. I'm not adding a getter or changing the fragment's API, because the rest of the fragment's field use is direct access.

The null check stays as it is, because the callback can legitimately be unset. The dialog is dismissed either way, per the existing comment. I still need to search the project for any other `.listener` reads on NotiNotConnectedDialogFragment. A test should check three things: index 1 delivers OPEN_PAIREDS to the callback, any other index besides 0 delivers OPEN_NEW, and a null callback doesn't crash.